Starring a channel sometimes saves a favorite with the wrong name or thumbnail. If the stored channel preferences change after the fragment's view is built, the favorite pairs the right channel id with another channel's details. The saved favorite should match what the fragment shows.

Right now, when the view is built and a channelid is present, the fragment sets the channelname TextView and loads the thumbnail from UserPreferences.getChannelname() and getThumbnailurl(). The star click listener calls those getters again, but only when the user taps. channelid is probably captured as a final local when the view is created. If the preferences are overwritten in between, for example by picking another channel elsewhere, the FavModel mixes the old id with the new name and thumbnail, and the favorites list that TwoFragment refreshes shows the mismatch.

I will read channelname and thumbnailurl once into final locals and use those same values for the UI and for the FavModel. I could instead re-read channelid in the click handler, but then the star would save a different channel than the one shown. A test should change UserPreferences after the view is created, tap the star, and check that the stored favorite has the displayed name, thumbnail and id together.